Two view IDs in the cartoon screen layout break the project's naming convention for resource IDs. `no_workLinear` (the no-network retry panel) and `null_contentLinear` (the empty-result panel) mix camelCase into otherwise snake_case names. This makes them inconsistent and harder to search for. Both should use plain lowercase snake_case, and everything that uses them should keep working exactly as before.

In CartoonFragment, `noWorkLinear` is bound to `R.id.no_workLinear` and `nullContentLinear` to `R.id.null_contentLinear` through ButterKnife's `@BindView`. The no-network panel is also listed in the `@OnClick` array. It is handled by a `case` in `onViewClicked`, which rechecks the connection with `NetworkUtils.isNetworkConnected`, shows `refreshLayout` and hides `noWorkLinear`. The fragment and the layout have to agree on these IDs. So I am renaming the XML `android:id` values to `no_work_linear` and `null_content_linear` and updating every Java reference in the same change. A missed reference would fail to compile, because the old `R.id` constant would no longer exist. One stale reference in `@OnClick` but not in the `switch` would fail to compile in the same way.

The Java field names stay as they are, because only the resource IDs break the convention. Other IDs here, such as `endState_tv1` and `orderBy_tv1`, have the same mixed style. I am leaving them for now to keep this change small. Other layouts or fragments probably reuse `no_workLinear` or `null_contentLinear`, and those still need a project-wide search before I rename. A test should confirm that tapping the no-network panel still reruns the retry path, and that the empty-content panel still binds and toggles visibility.